The start-chain tests do not behave like a real start of the app. Most of them build their own runner and never stop it, so runners from earlier tests can linger into later ones. Several tests open the guide or home screen directly instead of coming through the launcher. The deep-link test can be sent to the guide because it looks like a first run. The home-tab check is tied to the tab host's internals. I want these tests to start the app the way a user does, clean up after themselves, and check what the screen actually shows.

Most tests in StartChainTest create their own AppRunner as a local and never stop it. Some tests use the launcher path through runner.launch. Others call runner.start with an explicit Intent for WelcomeActivity or HomeActivity, which skips the splash and the token fetch that normally come first. Because nothing stops a runner when a test ends, whatever it started can still be pending when the next test runs. Tests that open a screen directly also never go through the launch. Either way, a test can pass or fail for reasons unrelated to what it is checking.

First, I'll make the runner a single field and add an @After tearDown that calls runner.stop(). Every test then shares one lifecycle and ends cleanly. This also fixes kickOutOpensNotice and startChecksPatchAndUnpacksTemplates, which currently create runners that nothing stops; they simply use the field. I'm keeping the runner per test instance rather than static, so JUnit still gives each test a fresh one.

For the guide test, I'll go through the launcher with runner.launch(0) and wait with runUntil until the top activity is WelcomeActivity, using the same 20000 limit the splash test uses. After setCurrentItem jumps to the last page, I'll call runner.run(500) before the touch. I expect the pager's scroll and its page-change handling need main-looper time to settle. Without that, a tap on the last page could land while the pager is still between pages and never open home.

The home and upgrade tests should have a started app underneath them, so both will begin with runner.launch(5000). That runs the splash and token steps before HomeActivity is started or the outdated token is applied. I'm still starting HomeActivity explicitly in the tabs test. Waiting for the guide to finish on a first run would only slow that test down, and the launch is there for the initialisation, not the navigation.

The tab-label check currently casts android.R.id.tabhost to FragmentTabHost, counts tabs in its TabWidget, and reads each tab view's tv_home_nav_bottom. That couples the test to how the shell assembles its tabs. I'll replace it with a small recursive helper that walks the decor view and joins the text of every view whose id is tv_home_nav_bottom. The test then asserts "哇窝圈聊我" against what is actually on screen, and the unused imports go. The explicit count of five is dropped; with one character per label, the joined string stands in for it. One edge case: if some other view on home reused that id, its text would slip into the string. The assertion would catch that rather than hide it.

The deep-link test starts the app with an ACTION_VIEW intent. A fresh install probably routes a first run to the guide before anything else. So I'll call SettingPrefs.recordNewVersionRun() first to mark the run as a returning one, the same way the circle test support does before starting the app. The test then pins down only that the urlAction link reaches BrowserActivity. With these changes, each test covers one journey from a real start and leaves nothing running behind it.